Each test in the server-backed test suite should start as if in a fresh app process. Today the default event bus outlives a test, so screens and objects registered in earlier tests still receive events in later ones. This causes interference and unreliable results between tests.

ServerTest starts the replacement server before each test. In stopServer it stops the server and destroys the ImageLoader singleton, but it never touches greenrobot's EventBus. EventBus.getDefault() hands out a static default instance, so it lives for the whole JVM run under the Robolectric runner. Activities and fragments from an earlier test that registered and never unregistered (Robolectric often skips the full teardown) stay subscribed. Later posts reach them, which can throw or cause side effects. A real app gets a new process and a clean bus.

EventBus exposes no public method to reset the default instance. I probably can't unregister subscribers I don't hold, so I'll use reflection to null the package-private static field "defaultInstance". The next getDefault() call then builds a fresh bus. That means stopServer must declare throws Exception. The field name depends on the EventBus version, so it's worth a look when the library is upgraded. A test should confirm that a subscriber registered in one test gets no events posted in the next.